The video asset screen's view IDs follow no single naming style: some are camelCase and some are snake_case. The same elements in the TV-series layout are also named inconsistently. This makes the layouts harder to maintain and to match across screens. The IDs should follow one consistent convention.

FragmentVideoAssetBinding looks up its views through R.id constants. Several of these are camelCase: descButtonMore, infoVideoTv, nameVideoTv and playButton. The binding class is generated from the layout XML, so these lookups simply mirror the IDs declared there. The real change is renaming the IDs in the fragment_video_asset layout to snake_case: desc_button_more, info_video_tv, name_video_tv and play_button. The binding fields keep their camelCase Java names, because view binding derives those names from the IDs in either style. Code that uses binding.playButton and similar fields is probably unaffected.

Anything that references the old R.id names directly has to be updated. That includes findViewById calls, ConstraintLayout constraints, Group referenced_ids and any styles or other layouts that share these IDs. The TV-series layout reuses info_video_tv, name_video_tv and play_button, so it needs matching edits, and I'll go through it in the same pass. A build plus a smoke test that inflates the fragment should confirm no lookup hits missingId.